The entity tick procedures pass sounds looked up from the Forge sound registry into the level's sound-playing calls wrapped in explicit casts to SoundEvent. Some are written with the fully qualified class name and some with an import. The lookup already returns a SoundEvent, so these casts add noise and make long lines harder to read. I want the redundant casts gone from this ghoul procedure and the similar mob procedures. The sounds played, their sources, volumes and pitches must not change.

Right now, when the ghoul's act1 counter reaches 7 and when its act2 counter reaches 8, the procedure plays "entity.player.attack.sweep". It calls m_5594_ on the server and m_7785_ otherwise. In both places the value from ForgeRegistries.SOUND_EVENTS.getValue is cast with a fully qualified (net.minecraft.sounds.SoundEvent) prefix. That registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing at compile time or at runtime.

The fix is to drop the cast and pass the lookup result straight through. I keep the NEUTRAL source and the arguments as they are: 1 and 1 at act1 == 7, and (float) 1.2 and (float) 0.6 at act2 == 8, plus the trailing false on the client branch. I could add an import and keep a short cast, but the sibling procedures are moving the other way. They are deleting their SoundEvent import along with the casts, and the projectile procedure is also losing its SimpleParticleType cast. This file uses the qualified form, so it has no import to remove. I should still check whether any other part of it refers to SoundEvent.

The edge cases are small. getValue may return null for an unknown id, and the cast never guarded against that, so nothing changes there. I also need overload resolution to stay the same with one less cast, which it should, since the argument type is unchanged. There is no behaviour to test beyond a clean compile. A quick check in game that the sweep sound still plays at both attack frames, at the same pitch, would confirm nothing shifted.